Debug-only behaviour reads the debug state from an application class in the activity package. MyApplication extends plain Application instead of the shared base application. BasePresenter and other callers should get the debug state and context from the shared base application, so there is a single source for both.

Today BasePresenter imports com.mireno.activity.BgApplication and calls BgApplication.isDebug() in two places. The first is the catch around parsing a successful reply, where the exception message is toasted in debug builds. The second is the failure branch, where the server message is toasted when the build is debug or errorCode is not empty. Other callers use BgApplication.isDebug() or getContext() as well, and MyApplication extends plain Application, so the shared com.mireno.base.BGApplication is not the running application.

I will add a static isDebug() to BGApplication. It reads FLAG_DEBUGGABLE from the context's ApplicationInfo and returns false while context is null, so a call made too early reports release. I will make MyApplication extend BGApplication and repoint the imports and calls to it. In BasePresenter only the import and the two call sites change, and the toast conditions keep their logic. Whether that static context is set before the first request is something I still need to confirm in BGApplication. A test should check that the error toast appears for a non-empty errorCode in a release build, and that a parse exception only toasts in a debuggable build.